The composable lambda behind the identity-verification status screen no longer builds. It still expects the old verification view-model type rather than the identity information state the screen now hands it. It also calls several helpers that cannot be resolved, for the progress spinner, the grouped string lookup, the loading placeholders and the selectable/toggleable modifiers. I want it to compile against the current state type and the standard Compose APIs without changing what users see. The button spinner should still take its colour from the enabled flag. The incomplete-data text should still show when enabled, and the failed request's error otherwise. Retry and the shimmer placeholders should work as before.

Today the class takes a `CheckUserIdentityVerificationStateViewModel` in its constructor and casts `data` to that type in the error/loading branch. The screen's data now comes as `IdentityInformationState`, so both places have to move to that type. The error branch also reads `state.failedRequest` and `state.error?.errorMessage`. I need to rebuild the message from what the error itself carries: its `message`, and its `code` as a fallback. `requestErrorMessage` therefore gets the two error fields instead of the request plus text. When `state.error` is null, both arguments are null, and `requestErrorMessage` has to cope with that; I still need to check how it handles it.

The rest of the breakage is calls into functions that take the composer and the changed bitmask by hand: `ButtonProgressIndicator`, `groupedStringResource`, five `BoxKt.Box` calls wrapped around `shimmerAnimation` with explicit flag ints, and `SelectableKt.a`/`ToggleableKt.b`. None of these resolve any more. One option is to rewrite the whole body as an ordinary `@Composable` function. But this class implements `(Any?, Any?, Any?) -> Any?`, and the surrounding code drives the composer, node creation and trace calls by hand. Rewriting all of it is much wider than the fix needs. Instead I'll add a small private extension on `Composer` that takes a `@Composable () -> Unit` and invokes it with this composer and a changed value of 0. That lets me drop normal Compose calls (`CircularProgressIndicator`, `stringResource`, `Box`, `RetryErrorContent`) into the existing hand-managed groups. This leans on the Compose compiler lowering a composable lambda to a `(Composer, Int) -> Unit` function type. The cast is unchecked, so I'll suppress that warning and keep the helper private.

For the spinner I keep `indicatorModifier`, the `strokeWidth` of 2 dp, and the colour rule of `contentColor` when enabled and `disabledContentColor` otherwise. I add a fixed 20 dp size. The old helper also received `active`, and `CircularProgressIndicator` takes no such flag. I still need to confirm that the surrounding alpha/graphics-layer handling keeps the spinner hidden when not active, rather than assume it does.

In the error body the manual `startReplaceGroup(1319156223)`/`endReplaceGroup` around the error branch goes away. The whole `if`, plus the `RetryErrorContent(message, onAction)` call, moves inside one composable lambda, where the compiler inserts its own groups for the branch. The outer `startReplaceGroup`/`endNode`/`endReplaceGroup` stay as they are. The five shimmer placeholders keep their modifiers: the 100 dp circle, then the 16/24, 50/32, 12/32 and 12/32 padding-and-height pairs. Each becomes a one-line `Box(shimmerAnimation(modifier, true))`, which drops the trailing float and flag arguments. I'm assuming `shimmerAnimation`'s defaults cover the 0.0f that was passed before; that needs a look.

For the last two branches I switch to the public `Modifier.selectable(selected, enabled, role, onClick)` and `Modifier.toggleable(value, enabled, role, onValueChange)`, keeping `active` as the selected/value flag and `enabled` as the second boolean. `composer` and `changed` are still unpacked from the arguments but no longer passed on. The new imports for `Box`, `CircularProgressIndicator`, `Composable`, `stringResource` and the selection functions replace the two `Kt` class imports. Other callers that construct this lambda with the old view-model type will need updating too.

A test should pin down several things. The spinner colour should follow `enabled`. With `enabled` true the incomplete-data string appears even when an error is present. With `enabled` false the error's message is shown, or its code when it has no message. Tapping retry should invoke the same `onAction` given to the constructor. The loading state should render five placeholder boxes. The selectable and toggleable branches should expose the right selected/toggle and enabled semantics.